In the 打赏 (reward) dialog from the player, the confirm and cancel buttons are narrower than their words need, so the labels get clipped. Each button should be at least as wide as its own text asks, so users can read what they are pressing.

The reward helper in the player tests opens the dialog with play_reward, types an amount into et_reward and clicks reward_yes. It never looks at how the buttons are laid out, so squeezed buttons go unnoticed. The likely cause is that the dialog's layout gives reward_yes and reward_no a fixed or shared width smaller than their labels. That layout still needs a look, and I would let each button size to its content rather than hand-tune a new fixed width that could break again with another font or locale.

In the same helper, before typing, the test should check both buttons. For each one it takes the laid-out width from getWidth, then measures the view with UNSPECIFIED specs and asserts that the laid-out width is not less than the measured width. The failure message should carry both numbers. Because every reward test passes through this helper, all of them check the buttons.